The endless-loading adapter and its scroll helper take their "load more" callback as an opaquely named type, mp.a_2. Callers expect an ordinary Kotlin no-argument function. The type should be the standard Kotlin function type, so that wiring the callback is clear and consistent with the rest of the adapters.

Right now EndlessLoadingAdapter stores endlessLoadingCallback as mp.a_2 and accepts it in the constructor under that type. It also null-checks it with Intrinsics.checkNotNullParameter before use. The name says nothing about what the callback is, even though the code calls it with no arguments. The neighbouring EndlessScrollHelper constructor uses the same mp.a_2 type for its callback. Other files are moving their aliased types over to the kotlin.jvm.functions and kotlin.jvm.internal names. So the best move is to switch the field and the constructor parameter to kotlin.jvm.functions.Function0 in both places, and not to define another local alias.

Behaviour should stay the same: the null checks remain, and only the declared type changes. Every call site still needs a look to confirm it passes a Function0, and any place that invokes the callback through the old type's method name has to use invoke instead. A test should build the adapter with a Function0 and check that triggering the loading row calls it exactly once. It should also check that passing null still throws from the parameter check.